The 200 ms search debounce and the 20-item page size are written out as bare literals in many presenters, repositories and activities, including the tax office selection screen. Changing either value today means hunting down every copy, and missing one makes screens behave inconsistently. Both values should be defined once and shared everywhere they are used.

In TaxOfficeSelectionPresenter, a query of two or more characters starts a coroutine that calls delay(200) and then getTaxOffices, so fast typing cancels earlier jobs. The paged request builds GetTaxOffices.Params with a literal page size of 20. The same 200 and 20 appear in the city selection presenter, the product and admin product search presenters, CheckRepository, ProductRepository and AdminProductRepository, and in the "% 20" check of the admin group selection scroll listener. Nothing ties them together, so they can drift apart.

I will point all of them at two shared values in the existing utils Constants object, SEARCH_INPUT_DELAY and PAGINATION_PAGE_SIZE. The delay must be a Long constant, because ProductSearchPresenter assigns it to a const val and delay needs a Long. Behaviour should stay the same as long as the constants keep the current values. The load-more check in the activity has to use the same page size as the request, or it will stop paging. The nearby comments that say "200 ms" or "20" can stay accurate for now. A test should check that Params carries the shared page size and that the search fires only after the shared delay.